Several UI tests each carry their own copy of the code that starts the headless JavaFX toolkit, and those copies have drifted. Some skip the software-renderer setting, and one skips waiting for startup. Every FX test should start the toolkit the same way.

In AceEditorTest the @BeforeAll method sets the glass.platform, monocle.platform and prism.order properties. It then calls Platform.startup with a CountDownLatch, treats IllegalStateException as "already started", and awaits the latch. UpdateCheckTest has the same block. UpdateDialogControllerTest and BindDialogControllerTest leave out prism.order. LogParserUtilsTest doesn't wait on a latch at all. Its comment says it copies UpdateCheckTest. Whichever test runs first in the JVM decides how the toolkit starts, so the result probably depends on test order.

I'll move the full version, with all three properties, the latch and the already-started catch, into one helper in aero.geoscan.pioneer.app. Every test calls that helper and drops its now-unused CountDownLatch or Platform imports. It has to be safe to call many times, because startup throws once the toolkit is already running. The existing tests that touch FX are enough to check it. If any of them still fails depending on run order, the shared start isn't working.